The chat adapter for the AI assistant is cluttered with explicit casts on values whose types the compiler already knows: chat messages fetched from the adapter's own data list, and goods beans fetched from the goods adapter's list. These casts make the code noisy, trigger redundant-cast warnings, and hide whether the generic types are wired correctly. The casts should go so that the code reads plainly and relies on the declared types. Behaviour must not change: opening goods details, fetching goods info, removing the loading message and the partial reasoning refresh should all work as they do now.

The adapter extends BaseMultiItemQuickAdapter parameterised on ChatMessage, so getData().get(i) should already come back as ChatMessage. Even so, onBindViewHolder's "reasoning_updated" branch, removeLoadingMessage and updateReasoning all cast the element to ChatMessage before calling getType, getItemType or setReasoning_content. The goods handlers do the same thing: openGoodsDetail and the click handler that calls fetchGoodsInfo cast mAdapter.getData().get(position) to DSPluginGoodsResultContentBean.DSPluginResultGoodBean. All of these casts are dead weight, and they make the code look like it works on raw lists.

The fix is to delete the casts and change nothing else. I could retype locals or add helper accessors, but that is more than this needs. The only thing that matters is that the static types already line up. For ChatMessage, the class declaration settles that. For the goods bean, AssistantGoodsAdapter is probably a BaseQuickAdapter typed on DSPluginResultGoodBean, but I need to confirm that before relying on it. If it were raw or typed on something else, dropping the cast would either fail to compile or call the wrong getGoods_id. The openGoodsDetail signature also takes a raw BaseQuickAdapter as its adapter parameter. That parameter is unused in the lines I'm touching, so I'll leave it alone.

The same cleanup applies in the sibling adapters. In AssistantOrderAdapter, mAdapter.getItem(position) is cast to ButtonBean before getAlias. In PreSellListAdapter, the seconds computation casts lastTime % minute to int. That one is only safe if lastTime and minute are both int. The neighbouring integer divisions into int locals suggest they are, but I should check the declarations, because if either is a long, removing the cast breaks compilation.

Removing a cast can't change runtime behaviour when the static type already matches. The one thing a cast does beyond that is throw ClassCastException on heap pollution. If some caller pushes a foreign object into one of these lists through a raw reference, the failure would still show up at the same place, because the compiler inserts the same cast where the generic element is used. A successful compile with no new unchecked warnings is the main check. Beyond that, a test should confirm three things: updateReasoning still sets the content and rebinds through the payload path, removeLoadingMessage still removes only the first item with itemType 2, and tapping a goods item still passes the right goods_id.